The price-alert code no longer builds against the current application and connection APIs. Loading or sending alert requests fails, and so does routing quote updates to the alert lists. Alert requests need to carry the logged-in user's id and the market's login token again. Quote-update events also need to reach the right market's alert lists, so that price alerts keep working.

Right now `sendAlertRequest` fetches the market token through `getTokenForMarket` on the login connection's token manager, and fills `packet.m_user` from `getUserId()` on the application instance. `onEvent` for `QuoteSymbol.SymbolHolderEvent` reads the market code from `event.quote`. Those accessors no longer match what the surrounding classes offer. The application base now exposes `getCurrentUserId()`, which returns "" when nobody is logged in. The token manager is queried with `getParam(marketCode)`. The holder event's quote lives in its `symbol` field, so I rename the calls to match. The market code passed for the token and the packet fields set afterwards stay the same. `AlertRequest.send` has the same two call sites, and I update it the same way.

I could add wrappers on the app class to keep the old names, but that would keep two names for one value. A direct rename is simpler. A logged-out user now sends an empty `m_user` rather than whatever the old getter returned. That probably needs a look on the server side. A test should check that a built `GetPriceAlertPacket` carries the current user id and the market's token. It should also check that a symbol event reaches the no-send, send and trade alert lists for that market.